The image-loading helper and the gif check are called through one-letter names like d_2.a().k(...) and ImageUtils.a(url). Call sites give no hint of what they do, so chat image holders are hard to read and easy to misuse. Calls should read as what they do.

Today ChatRoomItemImageRightHolder decides whether the url is a gif with ImageUtils.a. It then calls d_2.a().k for a rounded gif or d_2.a().y for a rounded still bitmap, both with radius 6. The behaviour is fine. The trouble is that nobody can tell k from y, or e from p and z, without opening the loader class. The same pattern repeats in the left-side holder, the video holders and several adapters. I am renaming the singleton class to ImageLoader with getInstance(). The methods become loadRoundedGif, loadRoundedBitmap, loadRounded, and two load overloads told apart by their parameter lists. The gif check becomes ImageUtils.isGif. I prefer renaming to wrapping the old names in new helpers, because wrappers would leave the cryptic entry points in place for new callers.

Every caller has to switch in the same step, imports included, or the build breaks. That covers the other holders, adapters and further files that still need a look. I keep the arguments unchanged, including the radius of 6, so rendering stays the same. A test should check that gif urls still go to the asGif path and other urls to the asBitmap path.